The profile screen's custom navigation bar breaks, probably crashing with a null action bar or not appearing, because it asks the host activity for the platform action bar. The app's screens use the AppCompat action bar, so the profile screen should show the shared custom bar reliably like the others, including on older Android versions.

Right now prepareNavBar in ProfileFragment casts the host to BaseActivity, calls getActionBar(), and immediately calls setCustomView and setDisplayShowCustomEnabled on the result. The activities in the activity_helper code extend ActionBarActivity, and BaseActivity probably does as well. Under an AppCompat setup the framework action bar is likely null or unavailable below API 11, so this path can fail. I will switch the import to the support library's ActionBar and call getSupportActionBar(). I could guard against null and skip the bar, but that would hide the real mismatch instead of fixing it.

The same pattern appears in the other fragments and the ActionBarActivity subclasses, so they all move together. Otherwise some screens would use one bar type and some the other. A check should confirm the profile screen inflates menu_main into the support action bar without a null dereference.